The service registry's accessors carry names that don't match what they return. For example, getDataStore returns the banner manager and getMenu returns the navigation controller. Callers are hard to read and easy to misuse. Accessors should be named after the module they hand back, and every caller should use those names.

In ScriptManager, most of the fields and getters have names unrelated to their types. flowController holds an EncryptedIdManager, dataStore holds a BannerManager, accountManager holds an OffersManager, and offersManager holds a RewardsRepository. So getOffersManager does not return the OffersManager, which is exactly the kind of trap that leads to wrong calls. In this file, setCallback wires initGate, featureFlags and permissionManager through getFlowController, getDataStore and getAccountManager. The reset path clears through getMenu. I'm renaming the accessors to match their types, so this file moves to getEncryptedIdManager, getBannerManager, getOffersManager and getNavigationController.

A thin alias on the old names is not an option. The old getOffersManager name is being reused for a different module, so leaving it in place would silently change what existing callers get. Every caller has to move together, including AccountSummaryController, AccountView, NavTabController, ApplyManager and the banner views. Each one needs a check that it wants the same object it got before. A test should confirm that setCallback and reset reach the same instances as before, and that getOffersManager and getRewardsRepository return different modules.